Date pickers across the application are built with bare numbers such as 1 and 0 for their mode. Nobody reading a dialog or panel can tell which mode a picker uses. Every construction site should state by name whether the picker is navigable or not, so the code reads clearly and is safer to change.

In the site–worker dialog, both the "dal" and "al" pickers are created with new MyDatePicker(1). The same literal is used in many other panels. A few, such as PanelDatoRetrib and PanelPreavviso, pass 0 instead. PanelImporti passes 1 along with a width of 130. The integer selects the picker's mode, but nothing at the call site says what 1 or 0 means, so a typo or a misread value would go unnoticed.

MyDatePicker already has named constants for the two modes, NAVIGABILE and NON_NAVIGABILE. I will use them at every call site and not add a wrapper or an enum. Each 1 becomes NAVIGABILE and each 0 becomes NON_NAVIGABILE. This only holds if the constants equal those numbers, which I still need to check in MyDatePicker. The action listeners that recompute seniority stay untouched. If the mapping is right, behaviour does not change. A check should confirm that each picker still opens in the same mode as before.